The start harness, which launches the tv or phone launcher activity under Robolectric and writes a PNG of the final window to target/start-NAME.png, does not give a usable picture today. It depends on native graphics rendering the whole window, and that picture is not reliable enough to see what the app actually shows. Also, the window launched this way is never marked as visible to the app, so anything that waits for visibility may never run. I want a PNG that shows the layout (backgrounds, image areas, texts in their colours) and screens that behave as they would when shown.

Right now the harness runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). It follows the activities the launcher opens, settles the looper, prints the window's texts, and then allocates an ARGB_8888 Bitmap the size of the window. It calls window.draw on a Canvas over that Bitmap and compresses the result to PNG. The output depends entirely on Robolectric's native graphics drawing the whole view tree faithfully, and I don't want to depend on that. Custom views, images from the network, and drawables may not render usefully, and native graphics mode is probably a setup burden of its own. What I need from the PNG is a layout sketch I can check by eye, not a pixel-exact frame.

I will drop the Android Bitmap/Canvas path and the GraphicsMode annotation and draw the picture myself with AWT. A BufferedImage of the window's size, keeping the existing Math.max(1, …) guard, gets a Graphics2D. A recursive paint walks the views, and ImageIO writes the file to the same path, so the start.png property and the default name still apply. For each view I take its position from getLocationInWindow and draw in tree order, so children come after their parents. If the background is a ColorDrawable I fill its rectangle with that colour. An ImageView with a drawable becomes a grey box, since its real pixels are not something I can faithfully reproduce. A TextView with non-empty text is drawn in getCurrentTextColor, using a sans-serif font sized from getTextSize but never below 8, at the left padding and the view's baseline. I considered trying to reproduce other drawable types, but gradients, shapes and nine-patches would mean reimplementing Android rendering. ColorDrawable covers the flat screen backgrounds I care about.

Some edge cases. A view that is not VISIBLE, or whose width is 0, returns before its children, so hidden subtrees are skipped. That is intended, though it also means a zero-width container hides children that might overflow it. Colours are built with alpha, but the image is TYPE_INT_RGB. Translucent fills blend over whatever is already drawn, starting from a black canvas, and the file itself has no alpha. Text is neither clipped nor wrapped, so long or multi-line text runs on one line and may spill past its view. That is acceptable for a sketch. AWT font metrics differ from Android's, so glyph widths won't match, but the baseline position comes from Android's layout.

The second issue is visibility. The window manager tells a shown window that the app is visible, but Robolectric never does this, so the ViewRootImpl probably still considers the app hidden. Views or libraries that wait for that signal would then not start. Right after setup() I will call handleAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, before settling. It is a hidden method, so reflection is the only way in. Its name and signature should be checked against the SDK levels Robolectric runs this harness on. It has to run for every activity in the chain, which is why it goes inside the loop.

Nothing else in this file needs to change. The printing of texts stays as it is, and the imports change to match: the Android graphics classes go out and ColorDrawable, ImageView and the AWT/ImageIO classes come in. The AWT path probably needs a headless-capable JVM, which is likely the default in the build, but it is worth a look.

This class is a harness, not a real test, so the check is a run for both tv and phone. The "== start" lines should list the expected activities, and the "== wrote" file should show coloured backgrounds, grey image boxes and readable text in roughly the right places. Screens that depend on visibility should now reach their loaded state within the settle time.